The profile screen's own-profile sections are not filled or shown correctly. These are the header with the avatar, the current experiment's image, the weekly on-path share, the lifetime averages, and the create-account row for anonymous users. The observer and click handlers that fill them need the profile view model to expose the avatar, the current challenge, whether the user is anonymous, and the user interactor under the names those callers already use. Until it does, anonymous users get no sign-up offer and the summary export cannot run.

ProfileViewModel already loads what the profile needs. userAvatar comes from userInteractor.loadUserAvatarUrl, and currentExperiment and currentExperimentImage come from the experiment repository. But the fragment's new ProfileObserver reads the avatar and challenge as avatarUrl and challenge. The export coroutine reaches premium state and the export through repository rather than userInteractor. Nothing tells the view whether the user is anonymous. So I add showSignUp as a liveData that emits userInteractor.isAnonymous(), using the settings extension, once when observed. I add repository as a getter that returns userInteractor, so it is always the same instance. I add avatarUrl and challenge as @JvmField aliases of the existing LiveData, so the Java observer reads them as plain fields without a second load. currentExperiment gets @JvmField too, presumably for Java access as well. I make chartRepository private, since nothing outside should reach it.

I prefer aliasing over renaming userAvatar or userInteractor because other code probably still uses the old names. The fragment must observe showSignUp, useLifetimeAverages and pathProgress with ProfileObserver. It also needs isFriend and requireBinding. On a friend's profile, the own-profile groups should stay hidden. Tests should check three things: showSignUp emits true only for anonymous users, avatarUrl and challenge are the very same LiveData instances as userAvatar and currentExperimentImage, and a non-premium export still sends ShowAction through repository.